The block canvas wires three features to model queries that do not fit what each feature means. The pblock copy/paste entries in the context menu should appear exactly when the selected repository block itself has a pblock assigned. A board bus interface should be accepted as a drop only when its device is still unused, and a board component only when it is not yet linked to a design block. The interface check should skip the parent's hidden interfaces. Without this, menus and drag-and-drop mislead users.

Right now the context menu decides whether to offer Copy Pblock and Paste Pblock by going through the block's design state and asking it whether a pblock is assigned. The drop-target code accepts a BoardBusIntf or BoardComponent on the root view when the block design's canAddBusInterface or canAddBoardComponent says yes. The interface check excludes connections by asking the parent block for getDomains, getDomainNames and getBifConnections. None of these says what the feature actually needs. The pblock state belongs to the ReposBlock. A board item is acceptable when its device interface is unused or its board cell is unlinked. The exclusions are the parent's cleared block flags, hidden interface VLNVs and hidden interface nets.

So I query the ReposBlock directly with isPblockAssigned, backed by a native call. That is also the object the new copy-from-source action works on. I could have kept the design-state path, but the display condition would then drift from what the paste operation touches. For drops I call isDeviceUnused and isUnlinked on the block design. These probably rest on the BITab lookups for a device interface, a board cell and its link state, and a null lookup needs a sensible answer. For the check I call the parent's getClearedBlockFlags, getHiddenIntfVlnvs and getHiddenIntfNets. The nets loop still casts each element to InterfaceNet, so that call must return InterfaceNet objects.

Beyond this file, the block design and the parent block need the new query methods, and their exact semantics still need a look. Tests should pin down four things: the menu shows both entries only for a ReposBlock with a pblock; a board interface whose device is already used is refused; a linked component is refused; and a non-root view refuses both.